The vision tracking test activities write each trial's score into two shared static result holders on the intro screen. Those holders have names ending in a run of X characters, like `rightEyeBeanXXXXX`, and what the suffix means is unclear. It makes the scoring code and its comments harder to read and search. The visual discrimination screens have a similar `XXX` suffix. I want these holders to have plain right-eye and left-eye names, used the same way everywhere they are read or written, including the doc comments. Scoring behaviour must not change at all.

This activity scores a tracking test where the user taps one of four direction buttons. Each button branch compares `expectedDirection` against its own code: left 1, up 2, right 3, down 4. A match records "1" and anything else records "0". The value goes to the right-eye holder when `position` is "0" and to the left-eye holder otherwise. `trialIndex` 0 through 3 selects `setResult_1` through `setResult_4`. Past 3, no branch matches and nothing is written. Every write goes through `VisionTrackingTestIntroActivity.rightEyeBeanXXXXX` or `leftEyeBeanXXXXX`. The field doc for `position` and the `onClick` doc also use those names.

The problem is the names, not the logic. The trailing X characters carry no meaning I can find, and they make these fields look like placeholders. The same pattern shows up in `VisionTrackingTestActivity`, in `VisionTrackingTestIndActivity` (through `VisionTrackingTestIntroIndActivity`), and in `VisualDiscriminationTestIndActivity` (through `VisualDiscTestIntroIndActivity.rightEyeBeanXXX`). I plan to rename them all to `rightEyeBean` and `leftEyeBean`, so every test reads the same way.

The code suggests alternatives. The four button branches are near copies of one another, and collapsing them into a helper that takes the expected code would shrink this file a lot. I am leaving that out. Mixing a structural rewrite into a rename makes the rename harder to check, and the branches here differ only in the constant they compare against. Adding an alias field or getter beside the old name would leave two names for the same holder, which is the confusion I want to remove. A plain rename keeps every comparison, index and stored string exactly as it is.

Behaviour is unchanged. The comparison against 1, 2, 3 or 4 stays in each branch. The "1"/"0" strings stay the same. The `position.equals`-style split between right and left stays, and so does the silent no-op past `trialIndex` 3. Because these are static fields on the intro activities, the compiler will flag any reference I miss. The doc comments are plain text and will not be flagged, so I will also update the `position` field comment and the worked example in the `onClick` doc. That example has position "1", trialIndex 2, expectedDirection 4, and a tap on Up. It should now read `leftEyeBean.setResult_3("0")`.

Other code has to change too. The declarations on `VisionTrackingTestIntroActivity`, `VisionTrackingTestIntroIndActivity` and `VisualDiscTestIntroIndActivity` need renaming, probably including any `leftEyeBeanXXX` counterpart. So do the other test activities that write into them. Any result, summary or upload screen that reads these holders also needs a look. After the edit I will search the project for the `XXXXX` and `XXX` suffixes to confirm that none remain, in code or comments.

A test should confirm that the scores land where they did before. Take trial index 0 with position "0": tapping Left with expectedDirection 1 should set the right-eye holder's result_1 to "1". In the documented case, tapping Up should set the left-eye holder's result_3 to "0" and advance `trialIndex` to 3. It is also worth pinning down that a tap with `trialIndex` beyond 3 leaves all four results untouched. A successful build of every module is itself a check that no stale reference is left.